When a user pauses a video in the media pager and the screen is then recreated, for example by rotating the device, the video starts playing again on its own. The position is already kept, but the paused state is lost. A video the user paused should come back paused at the same place. One that was playing should keep playing. Surprise playback after a simple rotation is annoying, and it can be embarrassing when there is sound.

Today the activity saves only the current message ID and the player's position in onSaveInstanceState. On recreation it restores resumeId and resumePosition, and it seeks the new player there. But the setup always calls player.setPlayWhenReady(true), so a restored video always resumes playing. I can't just read player.getPlayWhenReady() in onSaveInstanceState. onPause runs first and calls player.pause(), so the save would always record "paused" and every rotation would stop playback. So I capture playWhenReady in onPause, just before pausing, into a playing field. onSaveInstanceState then writes that field alongside the position, under a new key next to VIDEO_POSITION.

On restore I read the flag with a default of true. Saved state without the key keeps the current behaviour of resuming playback. The player setup only honours the restored flag when resumeId is set. Swiping to other pages, or a fresh open, still autoplays. The save already only writes video state when a player exists, and the flag belongs inside that same block.

The test should open the pager on a video and wait for the player. It then seeks to 1500, pauses, and recreates the activity. After waiting for the new player it should assert that playWhenReady is false and that the position is at least 1500. This pins down that both state and place survive the recreation. The existing tests cover the autoplay path.